When an application is reopened for editing, its stored reporter address does not refill correctly. If the street name itself contains a hyphen, the fields after it shift out of place. If the stored address has fewer parts than expected, the edit screen fails. Both cases should prefill the form sensibly.

Pengajuan1 in edit mode splits alamat_pelapor on "-" and reads positions 0 through 6 with get: provinsi, kota, kecamatan, kelurahan, alamat, rt, rw. The safe call only guards against a null string, not a short list. A street like "Jl. Dago 12-14" gives eight parts, so the street is truncated and rt and rw take the wrong values. A stored value like "Jawa Barat-Bandung" gives two parts, and get(2) throws, so the screen fails.

I'll turn the split result into a mutable list. While it has more than seven parts, I merge element 5 back into the street at index 4, rejoined with "-". This assumes only the street can hold a hyphen. While it has fewer than seven, I pad with empty strings. The existing setText calls can then stay as they are. Tests should pin down that kelurahan, alamat, rt and rw for "Jawa Barat-Bandung-Coblong-Dago-Jl. Dago 12-14-01-02" read "Dago", "Jl. Dago 12-14", "01", "02". They should also check that "Jawa Barat-Bandung" opens with kota "Bandung" and an empty rw.